The binding class for the custom ending-card part is named EndingClassCardCustomBinding2. That name is unclear. It does not match its implementation, ItemEndingClassCardCustomBindingImpl, and it reads as a near-duplicate of EndingClassCardCustomBinding, the outer card. It should carry a name that follows the item-binding convention so readers can tell the nested part from the outer card. All hosting bindings must keep compiling and behaving the same.

EndingClassCardCustomBindingImpl passes bindings[4] to its parent constructor as an EndingClassCardCustomBinding2. onFieldChange routes local field 1 to onChangeItemWorkoutEndingClassCardPartCustomCard, which takes that same type. That handler only sets a dirty bit, 0x2 here, so the type name carries no behaviour. The abstract class inflates item_workout_ending_class_card_part_custom_card, and ItemEndingClassCardCustomBindingImpl extends it. So I rename the abstract class to ItemEndingClassCardCustomBinding, which matches the Impl and the item-prefixed naming of ItemEndingClassCardFooterBinding. I am not adding an alias or subclass, because a second type would keep the confusion alive.

The rename has to land everywhere at once. That covers the class declaration, its constructor, and every inflate and bind return type and cast. It also covers the customCardBinding field and constructor parameter in EndingClassCardCustomBinding, the customCardPart field and constructor parameter in WorkoutShareCardCustomBinding, and the casts and handler signature in WorkoutShareCardCustomBindingImpl. The dirty-bit logic and layout ids stay as they are. Any other reference to the old name probably still needs a search. A test should inflate both host cards and check that the nested part binding comes back as ItemEndingClassCardCustomBinding. It should also check that a field-0 change on it still marks the host dirty.